Several local variable names in the options screen read poorly or mislead. One `File` is named like a verb (`mkdir`), and the default save path holds a typo-like abbreviation (`sveDirdefault`). Rename them so the code says what each value is, with no change in behavior.

In `CheckPictureDir`, the `File` built from `strDirectory` is called `mkdir`. That reads like the method it later calls, so `!mkdir.exists() && !mkdir.mkdirs()` is awkward to parse. Renaming it `directory` makes the condition read plainly: create the directory only if it does not exist, and log the "Error creating:" message if that fails. In `presetDefault`, `sveDirdefault` looks like a typo. `defaultSaveDir` matches what it holds, the external storage path plus "/BwPictures", before it goes into `editTextSaveDir`.

These are purely local renames inside two private methods, so nothing outside the method bodies depends on them. Logic, strings and call order stay identical. The same cleanup fits the misleadingly named `sensorsIntent` locals elsewhere: in `SensorsActivity`, and in `MenuDialog`, where they launch other activities. No new test is needed. Existing behavior, such as directory creation and the default path text, should simply still hold.